Updating several correspondence rows at once in the HC factory screen (SaveCorrespondHCFactory) breaks when the request carries the registrant name only once. Inserting many rows already works this way, since the registrant is sent a single time for the whole save. Updating the same rows does not: it expects one registrant value per row. An update of two or more rows by one user should behave like the insert. Every row should get that one registrant, and each row's changed values should be saved.

In SaveCorrespondHCFactory the insert branch takes the registrant from REG_NM[0] for every row. The update branch reads REG_NM[i] inside the row loop. The screen sends REG_NM once, not pipe-separated per row, so the array probably has a single element. On the second row of an update, REG_NM[1] does not exist and the save fails, probably with an index error. The comment beside the insert even states the mismatch: the insert takes the registrant from the first element, and the update takes it per row. A single-row update hides the problem, which is likely why it went unnoticed.

The fix is to have the update use REG_NM[0] like the insert. I could instead make the screen send the registrant once per row. But that changes the request contract, and the insert already assumes one value, so the two paths would still disagree. Reading the first element fits how the data really arrives and keeps both branches alike. The comment needs rewording so it says both take the registrant from the first element.

The test should insert two rows that share a spec key and differ in PRIO_LEVL, with REG_NM given once. It should then update both rows in a single call, passing the original key values through the suffixed "1" parameters and giving each row a different C_MAKE_THK. Checking that the PRIO_LEVL 2 row holds 0.9 proves the second row's update runs and gets its own value, not the first row's.